EmojiCompatInitializer should build the thread factory for its background loader from NamedThreadFactory4 rather than NamedThreadFactory. This keeps the one-thread, self-expiring executor working as it does now, with its thread still named "EmojiCompatInitializer", and lets the older factory class be retired or kept separate.

In initialize, EmojiCompatInitializer builds a NamedThreadFactory labelled "EmojiCompatInitializer". It passes it to a ThreadPoolExecutor with zero core threads, a maximum of one, a 15-second keep-alive and an unbounded LinkedBlockingDeque. Core-thread timeout is switched on, and a TaskRunner4 is submitted that carries the ViewTypeUtils and the executor itself. The only thing I mean to change is which factory class produces the thread. It will now be NamedThreadFactory4, which probably takes the same name string and implements ThreadFactory. If it does not, the constructor call will not compile.

The executor setup and the task stay exactly as they are. Before switching, I still need to check whether NamedThreadFactory4 names, prioritises or daemonises its threads the way NamedThreadFactory does, since that affects debugging and whether the process can exit. Other call sites of NamedThreadFactory probably need the same change. A test should confirm that the worker thread's name still includes "EmojiCompatInitializer" and that the load task still runs.